The overlay binding, like the other binding base classes, extends an unclearly named base class, `o_2`, instead of the standard `androidx.databinding.ViewDataBinding`. It should extend `ViewDataBinding` so it works with the data binding library and matches the sibling bindings being moved the same way.

Today `OverlayBinding` extends `o_2` and calls `super(view, 0, null)`. That passes the root view, a local field count of 0 and no binding component. `ViewDataBinding`'s constructor takes the same three values in a different order: component first, then root, then the count. So the call becomes `super(null, view, 0)`. Keeping the old order would not compile, because the `0` would land in the `View` slot. That makes the reorder a forced edit, not a silent risk.

I am not changing the field assignments. The doc comment's warning still applies: the two `ImageView` parameters and the two `AppCompatTextView` parameters can be swapped without a compile error. The other base bindings need the same switch, including `ScrollBinding`, which forwards its component argument. Any generated `Impl` subclasses and callers that relied on `o_2` members probably need a look.

A test should inflate the overlay and check two things. First, the root the binding reports is the passed view. Second, `defaultImage`, `thumbImage` and `secondaryCount` each hold the expected views.